The storage-permission check in PermissionUtil hard-codes the API level 30 and spells the write-storage permission as a raw string. This is a cleanup with no change in behaviour: the check should read clearly and state its intent, matching the tidying going on elsewhere in the app.

Right now hasStorePermission branches on Build.VERSION.SDK_INT >= 30. On those devices it returns Environment.isExternalStorageManager(). Otherwise it asks the PackageManager whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted to MyApplication.mInstance's package. Both literals are correct, but a reader has to know that 30 is Android R and has to trust that the string has no typo. The SDK already provides Build.VERSION_CODES.R and Manifest.permission.WRITE_EXTERNAL_STORAGE for exactly these values, so I'll use them. The comparison stays >=, so the threshold is the same and behaviour doesn't change.

I'll keep the pm.checkPermission approach rather than switching to ContextCompat.checkSelfPermission. That swap could alter semantics, and this pass is only about readability. Using Manifest.permission needs an android.Manifest import, so I'll check the file's imports and make sure it doesn't pick up the app's own R or Manifest by mistake. No new test is needed beyond confirming that the check still gives the same result on both sides of API 30.